The menu tests read which screen was started in two different ways: sometimes as a plain started intent, sometimes as a start-for-result. Each way reads from its own record of starts, so a start taken one way is still waiting to be read the other way. That only works because the reads happen to line up in the current tests. The upcoming game and highscore tests use the same pattern. I want one consistent way to read "the next screen started" that uses up each start exactly once, with its request code when there is one.

Today the menu tests mix two reads. `shadowOf(menu).getNextStartedActivityForResult()` gives the request code, and `openNext` then calls `getNextStartedActivity()` to open the same tips screen. The later game check uses `getNextStartedActivity()` again. Going by the new helper's own comment, Robolectric keeps the same start in two lists. Each call only takes from its own list, so whatever one read takes is left behind in the other. In `playShowsTipsWhosePlayStartsTheGame` this lines up by accident. The tips start is taken from both lists, and the game start is read from only one. If a later test asks "was nothing else started?" through the other list, it would see a stale entry.

I'll add `started(Activity)` to TestSupport. It takes the next entry from both lists and returns the `IntentForResult`, so every test reads starts one way. The comment says plain starts show up there with request code -1. I'd still like to confirm that in Robolectric before relying on it. `openNext` then becomes `open(type, started(from).intent)`. In the menu tests I open the tips screen from `request.intent` instead of calling `openNext` again. Calling it again would take a second start, not the one I already hold.

Edge cases:
- When nothing was started, both reads return null, and `started` returns null. That keeps `backOnTipsLeavesTheMenu` meaningful with `assertNull(started(menu))`.
- The game-start checks now go through `started(menu).intent`.

The tests should still pin down that the tips start carries request code 1, and that Play on tips leads to GameActivity. The new game and highscore tests should take their starts the same way.